In the shop popup, the code that builds a category view still explicitly casts the result of IntlObjGeneratorFactory.getIntlPopupObj to ShopCategory. That cast is redundant noise and draws an IDE warning. The factory call should stay exactly as it is, with the cast dropped and behaviour unchanged.

When a category is selected, the code asks IntlObjGeneratorFactory.getIntlPopupObj for a view, passing ShopCategory.class, the constructor arguments (the selected category id, that category's asset list from parentCategoryAssetsMap, and the Shop itself), and their parameter types String, List and Shop. It does this in two places. For the resources category it rebuilds the view on every opening. For any other category it builds the view once and stores it in categoryMap. Both results are assigned to currentShopCategory through an explicit (ShopCategory) cast.

The factory method is probably generic in the class it is given, so it already returns ShopCategory and the cast adds nothing. I'll remove it at both call sites and leave the arguments and the caching logic alone. Before doing so I still need to confirm the factory's signature really returns the type parameter. If it returns Object, dropping the cast breaks compilation. A build is the real check here, since no behaviour changes and a unit test would have nothing new to pin down.